The scan-result handler in DigimonActivity declares a local, l0, whose only job is to supply the zero fallback when a scanned code is absent from the used-codes map. The name is unclear and makes the timestamp lookup harder to read. The code should say the default directly, with no change in behaviour.

When requestCode is 0 and resultCode is -1, the handler reads SCAN_RESULT and loads the usedCodes map from the BCD file. It then computes time as the stored value for scanResult, or l0 if there is none. l0 is set to 0L and never changes. The comment above the lookup already says that a missing code counts as used at time 0, so it passes the 3-hour check. The variable adds nothing beyond a name that hides this.

I'll remove l0 and put 0L directly in the ternary. A named constant is another option, but a single literal next to a comment explaining it is clearer. Keeping it long typed avoids any widening question in the conditional. This file probably has no other uses of l0, but that still needs a quick check before deleting it. Behaviour stays the same. A test should confirm that an unseen code, and a missing or unreadable BCD file, both still yield time 0 and allow the battle.